Users of the master naming service have no way to see their own orders or to rate a finished one. The order list screen needs to fetch this device's master orders. The rating page needs to post a comment for one order and get back the server's true/false answer. Both screens must be able to drop their in-flight requests when the user leaves, so that late replies don't land on a screen that has already been destroyed.

Today OrderRepository only wraps the ask and payment endpoints, mostly through its send helper, which takes a builder, a method and a callback. It has nothing for ApiUrls.masterUrl. Even so, MasterPingjiaActivity already calls commitMasterComment with an order id and an okgo HttpParams, and chains Rx operators on the result. The new order list fragment needs a device-id lookup that it can tag with itself. So the repository has to grow three things: a GET of the master orders list, a POST of a comment, and a way to cancel requests by tag.

For the list, a plain callback call is enough. I go straight to HttpExecutor.execute(request, callback, tag) rather than send, because the fragment passes itself as the tag and I want that tag on the request. The comment call is different. The activity composes subscribeOn(io), observeOn(main) and an RxLifecycle binding, so it needs an Observable. I build the HttpRequest eagerly, copying the entries of params.urlParamsMap into the builder. Then I wrap the synchronous execute(request, tag) in Observable.fromCallable. That way nothing hits the network until the subscription runs on the io scheduler, and disposal on DESTROY applies.

There are some edge cases. Only url params are carried over, so any file params in the HttpParams would be lost. If the synchronous execute can return null on failure, RxJava 2's fromCallable turns that into an error rather than an empty result, which probably still ends in the activity's onError. This needs a look. cancelRequests(tag) simply forwards to HttpExecutor.cancel, and the fragment should call it when its view is torn down. A test should pin down four things: the orders URL and device_id param, the comment path that embeds the order id, that no request fires before subscription, and that cancelling by tag stops a pending call.